The criminal-list screens and the related criminal-record forms are full of small lint noise. There are redundant casts on `findViewById` results. A JSON object gets parsed into a copy of itself before an array is read from it. A `SoapPrimitive` is declared as null and then assigned on the next line. `onOptionsItemSelected` declares an `id` variable that nothing reads. None of this changes behaviour, but it clutters the code and the IDE warnings. The wanted outcome is leaner code that behaves exactly as it does today.

In `CriminalActivity`, the view lookups cast their results even though `findViewById` is generic and infers the target type. These are the `EditText` search box in setup and the `Toolbar` in `setToolbar`. In the success branch of the response handling, the code builds a new `JSONObject` from `jsonObject.toString()` only to read `CriminalDetail`. Reading the array straight from `jsonObject` gives the same data without re-serialising and re-parsing. The SOAP call declares `sa` as null and assigns it immediately after, and `onOptionsItemSelected` keeps an `int id` while the check calls `item.getItemId()` again.

I clean these up in place and don't restructure anything. The status check, the `CriminalCount` read, `setCriminalData`, `pd.dismiss()` and the `IOException` handling all stay as they are. Removing the cast is only valid if the project compiles against an SDK where `findViewById` is generic, and I need to confirm that before relying on it. Folding the `sa` declaration into its assignment keeps the same behaviour: a non-`SoapPrimitive` response still fails at the cast and a null response still fails at `toString()`. I keep `item.getItemId()` in the condition rather than switching it to the local, because the local would then be the only reason for the extra line. For the JSON change, an org.json copy made from the object's own string yields the same keys, so a missing or malformed `CriminalDetail` still throws `JSONException` into the existing catch.

The same patterns appear in `CriminalDSRActivity`, `AddCriminalActivity`, `SelectPoliceThanaActivity` and probably other activities, so I apply the same cleanup there for consistency. No new tests are strictly needed. Any existing test of response parsing should still show that a "True" result fills the list from `CriminalDetail`, and that a missing array leads to the same error path as before.